ToastUtils exposes three ways to do the same thing: show, showToast and showMessage. The last two only forward to show. Callers use them interchangeably, which makes the API confusing. Reduce it to one entry point and update every caller so the project still builds.

Today ToastUtils.showToast and ToastUtils.showMessage each just call show(msg), so every toast already ends up on the same code path. In App, the login callbacks onFailed and onException call showToast. The image download callbacks onSuccess and onFailed call showMessage, wrapped in Looper.prepare and Looper.loop. BindPhoneFragment uses showToast in several subscribe handlers. I want to delete both aliases rather than deprecate them, because they add nothing and deprecation would keep the confusion alive. That means each call site has to switch to show, or compilation breaks. Some call sites pass it.message or error_msg, which may be nullable. Those need a look to confirm they still resolve against show's String parameter the way they did against the aliases.

Behaviour should be identical, since show was always the target, and the Looper handling in the download callbacks stays untouched. The redundant UnitUtils.dpToPx wrapper around dp2px is a similar cleanup. I still need to check the whole project for any remaining callers of the removed names. A build is the main verification. Beyond that, a test would only need to confirm that show still displays the given message.